The passenger form in the flight booking flow gives no way to set a passenger's gender. The last and first names, the date of birth and the nationality can all be entered, but gender cannot. It is a normal part of a passenger's booking details, so every booked passenger carries whatever gender the seat already had. The form should show the passenger's current gender and let the user pick Male or Female from a small sheet. The choice should show on the field right away and be saved with the passenger when the form is saved. The booking job test should cover this choice.

Today PassengerInfoFragment fills in the names, the date of birth for a child or an infant, and the nationality, which comes from ListPlaceDialogFragment through a fragment result on the child fragment manager. Nothing on the form reads or writes the passenger's gender, so the guest that goes back to the booking form keeps the gender it came in with. FlightBookInfoJobTest fills in the first passenger by searching for the nationality and typing the names, then saves, and it checks only the shown name and the nationality code "VN".

I am following the nationality pattern. The form gets a genderInput field. Tapping it opens GenderDialogFragment.newInstance(passenger.gender) on childFragmentManager, and a listener for GenderDialogFragment.REQUEST_KEY reads KEY_GENDER back into passenger.gender and refreshes the field. Using the same child-manager result pattern as the country list keeps the form consistent and keeps the result listener tied to viewLifecycleOwner. The alternative, an inline spinner or radio group, would fit the layout less well and would break the pattern the form already uses. The field shows R.string.male or R.string.female based on passenger.isMale. It fills in once when the view is built and again after each pick, so a passenger who already has a gender shows it at once. A passenger with no gender set probably shows as female, depending on how isMale treats null, and that needs a look. Only the values the sheet hands back are stored, which keeps the stored codes in the sheet's hands.

In the test, after typing the names, I tap genderInput and take the shown GenderDialogFragment from the passenger's child fragment manager. I find the view whose text is R.string.female and tap it, then wait until the child fragments list is empty so the sheet is known to be dismissed. I check that the field now reads the Female string, and after saving I check that the first guest's getGender() is "F". That pins down both what the UI shows and the code the sheet stores.

The test needs imports for ArrayList and GenderDialogFragment. The class comment should mention the gender sheet. The form's KDoc also needs a line about the gender sheet, since it already lists every field the form edits.